The profile upload sends the wrong files. It zips whatever folder DataDbUtil says holds the database, but the app's database, stored shop and logs now all live together in one storage folder. Support therefore gets an archive that can miss or misplace this device's data. Profile upload should archive the app's storage folder as a whole. The archive name and the progress, success and failure reporting should stay as they are.

Right now the job builds a fixed-name data.zip in the external cache directory from File(DataDbUtil.getParentFolderPath()). It then uploads it through OSS under a name built from the shop number, the serial number and the current time. Progress goes through a MultiTypeListener. The result comes back only through OssUploadCallback, because asyncPutObject returns before the upload finishes. The database is moving into AppConfig.storageDir, with a DatabaseContext that puts database files there next to the stored shop and the logs, so the DataDbUtil path no longer names the folder we want. Pointing the zip source at AppConfig.storageDir collects everything support needs in one archive. This is better than zipping the database folder and adding the other files separately. I drop the DataDbUtil import. Other callers of getParentFolderPath still need a look.

Two compile details come with it. I cast the MultiTypeListener to OSSProgressCallback<PutObjectRequest> when I assign progressCallback, since the inferred type probably doesn't match the request type on its own. I also pass OssUploadCallback its arguments by position, probably because its parameter names aren't usable as Kotlin named arguments. The order must stay file name, success, failure. DatabaseContext treats a missing storageDir as possible, so I need to check what File(AppConfig.storageDir) does when it is null. A test should confirm that the archive holds the storage folder's database, shop and log files, that the upload name format is unchanged, and that success and failure still reach the right callbacks.